The backup and restore screen code is hard to follow because many locals and callback parameters have throwaway names. Examples are a batch counter called `j`, a captured total called `total1`, a parsed JSON element called `temp`, and dialog click handlers whose parameters are `d` and `label`. Readers keep re-deriving what each one holds, and the names hide how the batching and progress logic works. I'd like these renamed to say what they hold, with no change at all in behaviour, file format or UI. This should match the naming cleanup going on in neighbouring activities.

The call-record backup loop keeps a counter named `j` next to the loop index `i`. The two mean different things. `i` walks every entry in `callList`, while `j` only goes up when a record produces non-null JSON. That counter decides when a batch of 50 is flushed. When `j % 50 == 0`, the last comma is deleted, "]<!--!>" is appended and the buffer is written to call_records_backup.dat. Because the name is `j`, it is easy to misread the batch boundary as every fiftieth entry of `callList` instead of every fiftieth collected record. I'll call it `collectedCount`, which states exactly what the modulo applies to.

In the S3 download path, `total` gets copied into a final local named `total1` so the anonymous `S3FileDownloaderListener` can capture it. `total1` says nothing. I'll name it `totalSize`, since it is the summed byte size that feeds the progress max of totalSize + 1000. The nearby comments describe that max and the per-part byte progress, and both stay valid because only the identifier changes. `hasDownload` already says enough, so I'll leave it alone.

In the call-restore parser, `temp` holds each `JSONObject` taken from the array before it goes to `CallForBackup.fromJson`. `callObject` names the role. It is declared outside the loop and reassigned on each pass. I'll keep that structure and just rename the declaration and both uses inside the loop, so the isCanceled check and the insert flow are not touched.

The four `DialogInterface.OnClickListener` implementations in this file use `d` and `label`. The second parameter is the button identifier, not a label. I'll use `dialog` and `which`, the same names the other activities in this cleanup are switching to from `arg0` and `arg1`. Each body only calls `dismiss()` on the dialog and then does its own follow-up work: setting the cancel flag before `finish()`, starting `BackupDataThread`, restarting the application, or checking network status and clearing `isPaused`. Renaming the parameter changes none of that.

I chose rename only on purpose. The code hints at larger refactors. The listener bodies could be pulled out into named methods, the batch size 50 could become a constant, and the manual comma deletion could be swapped for a JSON writer. Each of those could change the on-disk format or the thread timing, and restore has to keep reading existing backups, so none of them belongs in a readability pass. For every rename I need to make sure the new name doesn't shadow a field or another local in scope. `dialog` in particular could collide with a field in the enclosing activity, and I'd need to check that. `which` is unused in the bodies, so it is harmless either way.

No behaviour is meant to change, so there is nothing new to test. What matters is that existing coverage still passes. If there are tests, they should pin down that backing up 120 call records still writes two 50-record arrays each ending in "]<!--!>", followed by the trailing array of 20 written after the loop. They should also check that download progress messages still carry arg1 = total + 1000 and that the partial-progress math is unchanged. A compile plus a manual backup and restore on a device covers the dialog handlers.